The end-tick drawing code in the arc gauge views sets the tick angles with bare literals like -1.5707963267948966. Readers have to recognize these as ±π/2, and the comment already speaks in terms of π/2. The angles should read as the quantities they are, with the drawing unchanged.

Right now ArcGaugeView assigns `angle` the literal -1.5707963267948966 and later 1.5707963267948966 before drawing the two end ticks. The ticks run from radius - 2 to radius - 3 strokeUnit through ArcPathUtil.pointX and PaintHelper.pointY. The comment above them says "-π/2 and π/2 radians", but the code doesn't show that link. A reader has to trust that the long decimal really is half of pi. Writing `-Math.PI / 2` and `Math.PI / 2` makes the code match the comment. Division by two is exact in floating point, so these expressions give the same double as the literal that is there now. The rendered geometry should not move at all.

I'm keeping the expressions inline rather than adding a named constant. The file only uses the angle in these two places, and the comment already explains it. ArcDialView has the same -1.5707963267948966 for its end tick, so I'm changing it the same way. Other arc views probably have similar literals and still need a look. A test, if any, only needs to check that the end-tick endpoints stay the same.